The NewBalancePayRoute route in ActivityRoutes is being given a readable method name in place of the unclear `a`. The balance-pay callback must keep implementing the route under that name, or it stops compiling and the new-balance pay screen can no longer be opened through the route.

Today `NewBalanceActivityCallback` implements the route directly with a `public final native` method `a`, marked `@Override`. So the route's only method is `a`. Once the interface declares `open` instead, that `@Override` fails and the class no longer satisfies `NewBalancePayRoute`.

Renaming the native method itself is tempting, but its binding probably depends on the name `a`, so I leave it in place and drop only its `@Override`. I then add an overriding `open` that forwards to `a` and returns its `RouteBuilder`. The same pattern applies to the other route callbacks that change with it.

The forwarding has one risk. Parameter order is fixed by the route, and `payOrder` and `fromOrderResult` are both `Serializable`, so a swap would still compile. The six arguments must pass through strictly in position. A test should call `open` through the interface type with two distinct `Serializable` values and distinct strings and booleans. It should then check that each value arrives in its own slot and that the builder `a` returns comes back unchanged.